In the add-moment screen there are two problems. When the user deletes pictures until only the "add" tile is left, the picture grid stays visible and shows an empty-looking grid with just the add button. Also, a recorded audio clip is handed to the moment as soon as recording finishes, even if the user never confirms sending it. The grid should hide once no real pictures remain. Audio should be attached only when the user actually sends it.

In the image delete callback, the code removes the item with adapter.removeAt. It then hides rcvPic only in one case: a footer exists, the item count has dropped to 1, and the footer is removed. When the add tile is a data item whose sourceUrl is "add_placeholder" rather than a footer, that branch never fires, and the grid stays visible with only the placeholder. I am adding a separate check after the footer logic. If adapter.data holds exactly one entry and that entry is the placeholder, rcvPic is set to GONE. I keep the footer path as it is, because both layouts seem to occur. The later step still passes the view model a copy of the adapter list. A test should confirm the grid hides after the last real picture is deleted in both the footer and placeholder layouts.

For audio, the recording callback currently calls addMomentViewModel.setAudio(filePath) the moment it gets a non-empty path. So an abandoned recording can still be attached to the moment. I am moving that call into sendAudio, next to binding.acv.setUrl(audioPath). That way the view model only receives the path once the clip is shown and confirmed. The recording callback still stores audioPath. A test should confirm that recording and then cancelling leaves the view model's audio unset.